On the shop-by-category screen, if loading the shop categories fails with a network error, tapping the search button should do nothing. It must not crash and must not build a half-working category pager out of data that never arrived. Users on a bad connection should only see the network error and be able to retry, not get a broken screen.

ActivityShopClassify asks the server for the shop categories and shows "网络错误" as a toast when that request fails. The search button probably rebuilds or filters the pager from the loaded category list and assumes the list is there. After a failed load it is probably null or empty, so the click either throws or gives binding.pager an adapter with nothing to show. The fix belongs in the search click path: if the categories were never loaded, return early and leave the pager alone. I still need to look at how that handler reads the category list to find the right guard.

To pin this down, the new test in CategoriesTest breaks the connection instead of editing stub data. It points MyApplication.okHttpManage's baseUrl at an unreachable local port with ReflectionHelpers, which matches how AskToBuyTest forces failures. The test then waits for the "网络错误" toast, so the failure callback has surely run before the click. That matters because clicking earlier would test a still-loading state, not the failed one. Last, it performs a click on binding.search and asserts that binding.pager still has no adapter, which also proves the click did not throw.